The shared helper that prepares our RecyclerViews builds its layout manager without a Context, which the androidx layout managers need, so list setup is broken. It should give a top-to-bottom, non-reversed list by default and a grid when more than one column is requested.

Right now the helper picks a layout manager from `spanCount`. When it is above 1 it calls `new GridLayoutManager(spanCount)`; otherwise it calls `new LinearLayoutManager(1)`. Neither matches the androidx constructors, which take a Context first. The literal `1` only makes sense as the orientation value for VERTICAL, so I read the intent as a plain vertical list that is not reversed. The fix is to pass `context` to both. `context` is probably already a parameter of this method, but I still need to confirm that.

The one-argument `LinearLayoutManager(context)` would give the same vertical, non-reversed default. I'll spell out `LinearLayoutManager.VERTICAL, false` anyway, so the orientation is clear at the call site and matches how `BreadCrumbsView` builds its horizontal manager. The branch logic stays as it is: any `spanCount` of 1 or less gives the linear layout. Other call sites that build layout managers the old way may need the same change. A test should check two things: `spanCount` 1 yields a vertical `LinearLayoutManager` with reverse layout off, and `spanCount` 3 yields a `GridLayoutManager` reporting 3 spans.